Reloading or refreshing round details only re-reads the local round group and never checks the server. Changes made elsewhere, such as the user being kicked, the group being closed or an invitation pending, stay hidden until the screen is reopened. A reload should give the same result as the first load.

Today this path calls requireLocalRoundGroup and sets roundGroup and roundGroupId from it. It launches loadRoundInviteShareData as a child, calls initPlayersSetupManager with the scheduled details, then clears loading and refreshing. None of the server logic in loadStateBody runs here. That logic fetches the remote group, decides whether the user is registered or a guest, emits ShowUserKickedFromRoundGroupError and picks a status. So this copy has drifted into a thinner duplicate of the real load. Patching the missing pieces in here would only widen that duplication.

I will route this path through loadStateBody and pass hideLoadingOnComplete so that it clears loading itself. This path keeps only the final setRefreshing(false). The one-time work (players manager, tracking, observers) must not repeat on every refresh, so it is gated by isInitialSetup. I am passing the caller's refresh flag for it, and I need to confirm that this matches what init passes. In loadStateBody, a missing local group should now fail loudly through checkNotNull and not pass null on. The remote fetch also needs a fallback from a local round to its group id. Tests should pin down three things: a refresh that reveals a kick emits the side effect, loading and refreshing both end false, and the players manager is not initialised twice.